Songs sometimes show as favorites when they are not. The favorite check treats store.listIDSongFavorite as plain text, so a song whose id is part of a longer favorite id (say 12 inside 312) gets the "already favorite" menu and cannot be added. Reused local-song rows can also show the wrong cover art. Both should match the real data.

In LocalSongAdapter the more-button handler decides which popup to show with store.listIDSongFavorite.indexOf(String.valueOf(id)) >= 0. listIDSongFavorite is a "_"-joined string of ids, so this is a substring search. Any id that appears inside another id counts as a match. I'll split the string on "_" and test for membership with Arrays.asList(...).contains(...), which compares whole tokens. The same substring pattern shows up in SearchAdapter, GenresSongAdapter and PlaylistSongAdapter, in the playlist-add checks in MainActivity and GenresFragment, and against idListSongLocal. All of them get the same fix so the behaviour stays the same everywhere. A split on an empty string gives one empty token, and that never equals a numeric id.

The artwork branch has a separate problem. When artwork_url is empty I set ico_song, but a Glide load started for an earlier song on this recycled row may still finish and overwrite it. Calling Glide.clear on the ImageView first cancels that load. A test should check that id 12 is not reported as a favorite when only 312 is stored, and that it is reported when "12" is a whole token.